The page-change listener in the sections paginated fragment refers to nested types with dollar-sign names such as OnActionBarStateChange$Direction and ArticleFragmentTypePaginatedStory$OnPaginatedArticleChanged$FragmentType. Java source reads those as top-level class names, but the types are nested, so the imports and references do not resolve and the file does not build. The listener should name these types through their enclosing types so the project compiles. Its behaviour must stay exactly as it is: the same full-screen and article-list requests, and the same SECTION and PROMO fragment actions for each page.

This listener reacts to paging in a ViewPager. While a swipe is in progress, it compares the current page with the next one: whether each is an AdvertisementPage, whether each is full screen, and whether each shows an article list. From that it asks actionBarListener to go full screen or to animate the article list. It passes the swipe offset, 1 minus the offset, or a fixed 1.0F or 0.0F, plus a direction of TO_LEFT or TO_RIGHT. When a page is selected, it resets the drawer for an EditionFrontPage if Lok is enabled. Otherwise it calls mListener.setFragmentActions with SECTION for non-article pages and PROMO for ArticlePage.

The problem is only in how those direction and fragment-type constants are named. The file imports OnActionBarStateChange$Direction and ArticleFragmentTypePaginatedStory$OnPaginatedArticleChanged$FragmentType as if they were classes of their own. In source code a dollar sign is just part of an identifier. The compiler therefore looks for a top-level class with that exact name in the package, not for Direction nested inside OnActionBarStateChange. Because these are nested types, the imports fail, and so does every use of them in onPageScrolled and onPageSelected.

I will import the enclosing types, OnActionBarStateChange and ArticleFragmentTypePaginatedStory, and write OnActionBarStateChange.Direction.TO_LEFT and ArticleFragmentTypePaginatedStory.OnPaginatedArticleChanged.FragmentType.SECTION. I could instead import Direction and FragmentType directly. That gives shorter call sites, but a bare Direction or FragmentType says little about which listener it belongs to. The other classes being fixed alongside this one also import the outer type and qualify at the use site, for example ArticleFragmentGroupViewType.OnListArticleSelected, and I want the same style everywhere. ViewPager.OnPageChangeListener in the class declaration already uses this dotted form.

Nothing about the logic should move. Each branch keeps its condition, its offset expression (offset, 1.0F - offset, 1.0F or 0.0F) and its direction. I must not swap a TO_LEFT for a TO_RIGHT while retyping, especially in the ad-entry and ad-exit branches, which are easy to mix up. The class's own name, SectionsPaginatedFragment$1, is unusual. Renaming it is a separate matter, and other code may refer to it, so I leave it alone. The fields it reaches through fragment (actionBarListener, editionActivity.mShowingArticle, mListener) stay as they are.

Other classes have the same defect, and they need the same treatment so the build actually goes through. SingleImageSectionFragment, NewsAdapter and GridViewFixSizeAdapter refer to ArticleFragmentGroupViewType$OnListArticleSelected, ImageDownloader$IconHelperInterface or Article$Keys. Some dollar names, such as NewsAdapter$AdapterListener, QueueDownloadable$Priority and GridViewFixSizeAdapter$ViewHolderGrid, are left in place in those files. I should check whether each of those is a real top-level class before deciding whether it needs rewriting. For this file, I still need to confirm that Direction really sits inside OnActionBarStateChange and that FragmentType sits inside OnPaginatedArticleChanged inside ArticleFragmentTypePaginatedStory, and that all of them are visible from this package.

The first check is that the file compiles. After that, a test should pin down behaviour. Scrolling from a normal page toward an advertisement at offset 0.25 should request full screen with 0.25 and TO_LEFT. Scrolling from an advertisement toward a normal page at 0.25 should request 0.75 and TO_RIGHT. Moving onto a list page should animate the list with 1 minus the offset and TO_RIGHT, and moving off one should use the offset and TO_LEFT. Selecting an ArticlePage should yield PROMO, and selecting any other page should yield SECTION, unless Lok is enabled and the page is an EditionFrontPage, in which case the drawer resets instead.